In the transaction details binding, the status icon and label updates are routed through one-off local variables that are written once and read immediately. This clutters the binding method. The code should be tidied so the icon and label text are set directly, with exactly the same behaviour as today.

In the executeBindings-style method of FragmentTransactionDetailsBindingImpl, the status icon is computed into a local statusIcon. That value comes from displayStatus, falling back to ClaimStatusDisplay.UNKNOWN when displayStatus is null, and is then passed to ContextCompat.getDrawable for iconAction. Likewise, when any of the 0x7L dirty bits is set, super.labelText is copied into labelText2 only to call setText(statusText). Neither local carries any meaning, so I will inline both. The null fallback expression moves into the getDrawable call unchanged. The label text is set straight on super.labelText.

I am keeping the existing shape deliberately. The colour branch already repeats the same fallback expression inline, so the icon call now reads the same way. I am not factoring the fallback into a shared resolved-status variable, because that would reach past a purely cosmetic change. The dirty-flag conditions and the call order stay as they are. A test should confirm that a null status still shows the UNKNOWN icon and sticker colour, and that the label text updates whenever a bit in 0x7L is pending.